The "had games" pager stops updating after its view is destroyed and rebuilt, for example when it scrolls out of a ViewPager or returns from the back stack. Presenter results no longer reach the screen, and further loads can stay blocked. Each new view should receive data again, just as the first one does.

Today the presenter is attached in onAttach and detached in onDestroyView. onAttach runs only once per fragment instance, but the view can be torn down and recreated many times. After the first onDestroyView the presenter therefore stays detached, and its callbacks, which touch bound views, never reach the new view. There is a second problem. If a request is in flight when the view goes away, the `loading` flag probably stays true because the response is dropped. That would block every later load on the new view. So I re-attach the presenter in onViewCreated and reset `loading` to false in onDestroyView.

I keep the existing attach in onAttach so first-creation behaviour does not change. That means attachView runs twice on the first pass, so I need to check that attaching the same view again is harmless in the presenter. A test should destroy and recreate the fragment's view without detaching the fragment, then confirm two things: the presenter delivers results to the new view, and a fresh load is not skipped because of a stale `loading` flag.